The user-list screen, like the rest of the app, calls DialogFactory.getDialog with bare integers such as 9, 6, 2 and 1. Nothing at the call site says which dialog will open, so the code is hard to read and easy to get wrong when someone edits it. Each call site should show which dialog it opens, whether that is the hall-calling prompt, the exit confirmation, an incoming request or a call-resume dialog. The dialogs that actually appear must stay exactly as they are now.

In UserListActivityTemp, DialogFactory.getDialog is called with a plain number as the dialog id in four places. Tapping a user first stores a new SessionItem and then opens dialog 9. The back key in dispatchKeyEvent opens dialog 6 and consumes the event. In the video-call handler, an incoming request (case 1) dismisses any dialog that is showing and opens dialog 2. A reply with dwErrorCode == 0 (case 2) opens dialog 1. None of these numbers says what the dialog is. The same ids are repeated in UserListActivity and MainFragmentActivity, and those files are being moved to named values in the same way, for example AppConfig.USER_INFO_* for GetUserInfo fields and DEFAULT_ROOM.

I will refer to the ids through named constants on DialogFactory itself: DIALOGID_HALL_CALLING, DIALOGID_EXIT, DIALOGID_REQUEST and DIALOGID_CALLRESUME. Putting them on DialogFactory rather than AppConfig keeps each id next to the switch that uses it. I assume each constant matches the number it replaces, so that DIALOGID_HALL_CALLING is 9, DIALOGID_EXIT is 6, DIALOGID_REQUEST is 2 and DIALOGID_CALLRESUME is 1. I still need to check those values in DialogFactory. If any of them differs, a different dialog would open and nothing would flag it. Behaviour should not change otherwise: the dismiss-before-show in case 1 and the back key being consumed stay as they are. A test should assert that each constant equals its old number, or that getDialog returns the same dialog type for the constant as it did for the number.